The GPT summary callback for call transcripts still implements the app's own network callback interface, built on its own call and response wrapper types. The rest of the networking is moving to Retrofit. This callback needs to plug straight into Retrofit's asynchronous call mechanism while keeping its current behaviour: a failed response or a network error still reports a summary failure, and success still stores the first choice's content as the record summary.

Right now GptSummaryCallback implements ResponseCallback. Its onResponse takes an ApiCall and a Response2, and its onFailure takes an ApiCall and a Throwable. The behaviour I need to keep is simple. If the response is not successful, it logs "response failed" and calls onSummaryFailed("response failed"). A failure logs the message and calls onSummaryFailed("textSummaryGpt onFailure").

The other callbacks are moving to retrofit2's Callback, Call and Response, so I'll switch this class the same way rather than keep an adapter layer between Retrofit and the old interface. Retrofit's Response has isSuccessful(), so the existing check carries over unchanged. The signatures already use the onResponse and onFailure names, so unlike CommunityQrCallback there is no method rename here.

I still need to look at the body handling in the middle of onResponse. Other callbacks read the body as a field, and that has to become the body() call. The Callback stays raw, so the body cast is unchecked, and the call that uses this callback probably has to be built with the matching chat-completions converter. The call sites that enqueue this callback need checking as well.

A test should pin down both failure paths and their exact messages. It should also check that a successful response still stores the first choice's content as the summary.